The runnable tasks in prirono.session keep their StreamController in a field and parameter named "session". The name suggests a session object when it is really the controller, so reading these tasks is harder than it should be. They should consistently call it the controller.

Today InitializeTask stores its StreamController in a field called session. It passes that field to the static helpers StreamController.getPlayer and StreamController.getLogTag. It then sets listenInfoRequested and calls openNewSession on the player it gets back. Because the word "session" also appears in openNewSession and in the doc comment about the new pull session, a reader can mix up the controller object with the session being opened. The sibling runnables AuthSetter and OndemandSeekTask have the same naming, so I will rename them together and keep the package consistent.

This is purely a rename to controller, covering the field, the constructor parameter and every use in run(). Behaviour stays identical: same log text, same level 15, same call order. The doc comment's wording gets swept along. The fields are package-private, so any other code in the package that reads .session from these tasks probably needs a look. Compiling is the real check. Existing tests should pass unchanged.